When a user upvotes or removes an upvote on a forum post or answer, the list row is refreshed through an unclearly named helper, `g`. The refresh should go through the standard RecyclerView item-change notification, so that the intent is readable and the row reliably shows the new upvote state.

In the upvote toggle inside QuestionAnswerAdapter, both branches set the upvote flag on forumPost. The removal branch calls setUpvoted(false) and the upvote branch calls setUpvoted(true), and the upvote branch also swaps the drawable. Each branch then calls g(position, forumPost) to refresh the row. The name g says nothing, and anyone reading has to chase it down to learn that it is an item-changed notification. I will call the adapter's own notifyItemChanged(position, payload) directly, passing forumPost as the payload. That names the intent and uses the framework's partial-rebind path. The other calls, the removeForumUpvote2/upvoteForumPost2 calls and the "upvote_updated" broadcast, stay as they are.

UpvoteClickListener makes the same g call on chatAdapter, so I will switch it too. That way no caller depends on g. Whether g can then be dropped still needs a look for any remaining callers. Whether onBindViewHolder makes use of the payload also needs checking. A test should toggle the upvote and assert that the row at that position gets a change notification carrying the post.